The image slider is hard to read and maintain. The thumbnail image is drawn through a chain of helpers with unclear names and a hand-built loading slot, the item width comes from an opaque helper call, and the title is normalized through an unclear positional call. It should use the project's ordinary image-loading component, like the other product cards, and keep the same centered, fit-scaled images with a loading placeholder. The item width rule should be plain to read. Without this, nobody can safely change how slider items are sized or loaded.

Today `FentaNorImage` builds a clickable, fixed-height modifier and then draws the image in a roundabout way. It fetches an image loader through `m0.t_2.a(m0.u_2.a)` and reads `FentaNorSingletons.loading`. If that is non-null, it wraps it with `composableLambdaInstance`; otherwise it falls back to `m0.k_2.a_5`. It then calls `m0.d0_2.a` with a wrapped request, the modifier, an unclear `m0.d_2.D`, a null, center alignment, `ContentScale.Fit`, the default filter quality and that content. Nobody can tell at a glance what this renders. The other cards in the project are moving to Coil's `AsyncImage` (`OosProductCard` and the new range card both use it), so this composable should follow.

I'll replace the whole block with `AsyncImage`, passing the existing `imageRequest` as the model, a null content description, the same modifier, `Alignment.Center` and `ContentScale.Fit`. I won't rebuild a custom loading slot. The request itself should carry the placeholder, which keeps loading behaviour in one place. I still need to check that whatever builds `imageRequest` really sets a placeholder; otherwise the loading state goes blank. I'm dropping the explicit filter quality and relying on the component's default, which is probably the same `DrawScope.DefaultFilterQuality`. With the custom loader and the width helper gone, the `composableLambdaInstance`, `DrawScope` and `e7_2` imports can go too.

In `FentaNorSliderContent`, the width comes from `e7_2.a(contentWidthPx, styleVariant, availableWidthPx, styleVariant)`, which reveals nothing. I'll write the rule out directly: the screen width in pixels, minus one horizontal padding per visible item, divided by `styleVariant`. Note that `contentWidthPx` actually holds the padding, as its comment already says. I'm keeping the derived height as width over `aspectRatio`, so items stay proportional. Two edge cases need a look. A `styleVariant` of zero would divide by zero, so I should confirm callers always pass at least one. A padding large enough would also make the width negative.

The title call changes from `normalizeWords(3, view.title)` to the receiver form `view.title.normalizeWords()`. I need to check the declaration in `app.pager` to confirm this overload exists and that dropping the `3` doesn't change the output. A null result still becomes an empty string, which hides the title block.

A test should pin the width arithmetic. For example, a 1080 px screen with 16 px padding and a `styleVariant` of 2 should give 524 px per item, and with an `aspectRatio` of 1.5 the height should be the width divided by 1.5. A UI test should check that a slider item still shows the placeholder and then the fitted image, and that tapping it reports the right thumbnail and index. A null title should produce no title block.